The update controller reads the upgrade control file in two hand-rolled ways. For the update steps it builds its own SAX parser. For the explicit replacements it calls the parser facade with document number, revision and path that it works out itself. Other parts of the package handling already go through one shared path, so this file differs from them. It also joins the repertoire list with a library call that the rest of the code does not rely on. Please align this class with the shared UCF parsing, and add level-20 tracing to its thread lifecycle methods so updates can be followed in traces.

Today UpdateController reads the UCF in two separate ways. getUpdateSteps creates a Hashtable, gets a SAX Parser from ParserFactory using UCF_ParserFacade.SAX_ParserClassName, and installs a UCF_DocumentHandler limited to the UpdateSequence main element. It parses an InputSource built from the file URI, then takes the Vector of sequences out of the table. The explicit replacements come from a different route: UCF_ParserFacade.parseMainElement, called with the package's document number, revision and UCF path. So one file has two parsing paths, one of which repeats the facade's internals.

The package object already has parseUcf(MainElementName, Coordinator). Other services such as ReadSupportedUpgradeTypesStatusService are dropping their private parse helpers in favour of it, so I use aPackage.parseUcf(MainElementName.ExplicitReplacement, null) for the replacements. That keeps how the number, revision and path are resolved in one place. The update steps are different. I need the raw UpdateSequence elements so I can match on getAllCaseValues(), and I pass a path rather than a package. So I call UCF_ParserFacade.parse with the path, a singleton set holding the UpdateSequence name and false, and read the same key from the returned map. That drops the need for Hashtable, InputSource, Parser, ParserFactory and UCF_DocumentHandler, so their imports go away. I still need to check what the boolean argument means in the facade, and that the returned map holds a Vector under the main element name just as the handler's table did. The cast and the null-safe loop over theSequences assume both.

The repertoireList join uses String.join(";", theList). The rest of this code base uses raw Vectors and StringBuffer-era idioms, and String.join is a newer library call that the rest of the code does not rely on. I replace it with a StringBuffer loop that puts ";" before every element except the first, using elementAt on the Vector. The output stays the same: elements in list order, separated by semicolons, with no leading or trailing separator. One difference is that String.join needs CharSequence elements, while append takes any Object and uses toString. That is fine here because the entries are repertoire names. An empty list gives an empty string in both versions.

For tracing I follow the pattern used elsewhere: guard with Trace.valid(getClass(), 20), then call Trace.debug with the method signature. I do this in initiateThread, cleanup and run. run logs before it blocks on dequeue, so a trace shows when the thread started waiting, not only when it got a request.

Edge cases stay as they are. If the UCF has no UpdateSequence, theSequences is null and the loop does not run. I assume the method then still falls through to whatever it returned before, but that still needs a look. parseUcf is called with a null Coordinator, as the call sites in ReadSupportedUpgradeTypesStatusService already do. Its exception is a MoAccessException, and the enclosing method already throws that. If the facade's error wording differs from what the raw SAX parse gave, callers that match on message text may need a look.

Tests should pin three things. First, getUpdateSteps returns the steps of the sequence whose case values include the current case, and finds none when no sequence matches. Second, the explicit replacements parsed through parseUcf match what parseMainElement gave for the same UCF. Third, the joined repertoireList for lists of zero, one and several elements is exactly the ";"-separated concatenation with the new names appended after the existing ones.